Zooming in or out on a book page saves the font size in a form the Settings screen does not use. The Settings list keeps "FontSize" as a string, so the zoom result disagrees with Settings and can break reading the value back. Zooming should save the new size the same way Settings does, so both stay in agreement and later pages open at the zoomed size.

At present the ZoomIn and ZoomOut cases in onOptionsItemSelected change this.fontSize by 3 and then commit it with putInt under "FontSize". The Settings list keeps that key as a string. Two writers with different types on one key is the cause. After a zoom, anything that reads the key as a string probably gets a ClassCastException or a wrong value, and the Settings list would not show the zoomed size. I keep the synchronous commit so pages opened right after start at the new size.

The other fix would be to make Settings store an int. A list preference keeps string values, though, so I follow its format: Integer.toString(this.fontSize) in both zoom branches, and I update the comment. The code that reads "FontSize" at startup still needs checking, to be sure it parses a string and does not call getInt. Setting the text size on contentView and footnoteView stays the same. The test should zoom in twice and out once, then assert that getString returns "28" and the content text size is still 28.